In ViewerFrame's path resolution, the two separator variables have numbered names, fs1 and fs2, that say nothing about their roles. Readers have to trace the platform branch to learn which is the native separator and which is the foreign one. The names should state this directly so the method can be read and maintained safely, with no change in behaviour.

Right now resolvePath picks two separator strings based on ImageUtils.isWindows(). On Windows, fs1 is the backslash and fs2 the forward slash, and elsewhere the reverse. It then replaces every fs2 in the pathname with fs1 before building a File and handing it to resolveFile. The logic is fine. The numbered names are the trouble: fs1 is the platform's own separator and fs2 is the other one, but nothing says so. The comment about converting to the platform's own separator has to carry that meaning alone.

I'm renaming fs1 to separator and fs2 to otherSeparator so the replace call reads as converting the foreign separator to the native one. This fits the other descriptive renames going in alongside it. Both variables are local to this method, so nothing outside needs updating. Behaviour stays the same, so any tests covering resolvePath with mixed separators should pass unchanged.